The camera mode-stepping lambda, along with several other camera, comment, reminder and page components, keeps its activity result launcher under an opaque type named ql3. Its signature string already says the launcher is an androidx ManagedActivityResultLauncher. The unclear type makes it hard to see what is being passed around, and calls on it use cryptic method names instead of the real launch API. I want these launchers typed as the Compose ManagedActivityResultLauncher everywhere they are captured, so the code reads clearly and matches its declared JVM signatures.

CameraStepLambda stores a `launcher` field and takes it as a constructor parameter typed `ql3`. What `ql3` stands for is unclear. The descriptor passed to the `super(1, CameraScreenKt.class, "stepMode", ...)` call, though, names `Landroidx/activity/compose/ManagedActivityResultLauncher;` in exactly that parameter slot, between the three booleans and `CameraLayoutMode`. So the field's declared type and the signature it reports disagree. Anyone reading `stepMode` has to guess that `ql3` is the result launcher. The real fix is to type the field and the constructor parameter as `ManagedActivityResultLauncher` and to import it from `androidx.activity.compose`. Nothing else in this class needs to change.

I could wrap the launcher in a small interface or leave `ql3` as an alias. Both keep the indirection the descriptor already sees through, so I use the real type. This can't be done in one class alone. Every caller that builds CameraStepLambda has to pass a value of that type, and the same `ql3` shows up in VideoCaptureController, CommentPanelContent, ReminderRecordingComposable and MomenttPageLambda. I change those in step: fields, constructor parameters and the casts out of captured `Object` slots. In VideoCaptureController the call `permissionLauncher.c("android.permission.RECORD_AUDIO")` becomes `launch(...)`, which is the real API. I still need to confirm that `c` really was the launch method with the same argument. Other places that invoke methods on these launchers probably need the same renaming, and I should check them.

The risk is a call site I miss. It would fail to compile, which is better than failing silently. In MomenttPageLambda the picker is stored in the `sixth` slot and cast back, so the cast has to match. There is nothing in runtime behaviour to test beyond the fact that the build succeeds. A useful check is that CameraStepLambda still builds with a real launcher and that the step action still reaches it. For VideoCaptureController, a test should confirm that a press without audio permission, when audio is not disabled, sets the message and requests RECORD_AUDIO through the launcher without starting a recording.